This fragment lists updated ringtones and plays previews, but its adapter, lists, the selected item and the fetched ringtone details are all named as if they were wallpapers. That is confusing for anyone reading or changing the ringtone screens, and it makes the code look copied without being finished. Please give these ringtone-related names that say what they hold. Nothing a user sees should change: listing, paging, opening a ringtone's details and preview playback must behave exactly as they do now, and so must the extras sent to the details screen.

The fragment keeps a RingtonesRatingAdapter in a field called wallpaperRatingAdapter. It keeps two static lists of RingtonesRating, allWallpaperRatingList and wallpaperRatingListAdd, plus the last tapped RingtonesRating in wallpaperRating and the parsed RingtoneInfo in allWallpaperInfo. Every one of them is typed for ringtones. The types and the class name disagree with the identifiers, and a reader has to translate each time. The job is a consistent rename to ringtonesRatingAdapter, allRingtonesRatingList, ringtonesRatingListAdd, ringtonesRating and ringtoneInfo, with no change in behaviour.

I could also restructure things while I'm here. The static list set through the constructor, the size check that comes before the null check in the paging callback, and the stray getId() call whose result is dropped all stand out. I'm leaving them alone. Mixing a rename with logic changes makes both harder to review, and a rename can be checked just by making sure it compiles and resolves the same way. Those points can be handled separately if they matter.

The one place a careless rename could change meaning is shadowing. In onClick and onClickPlay the parameter has the same name as the field, and this.wallpaperRating is used to assign the field. Inside onClickPlay, the anonymous AjaxCallback and the nested OnPreparedListener refer to the bare name when they set mediaId. That resolves to the effectively final parameter, not the field. If I renamed only the field, or only the parameter, that inner reference could quietly bind to the other variable. So both get the same new name and the this. qualifier stays. The constructor works the same way: its parameter shadows the static list, and it assigns through the class name, so both take the new name together.

String keys do not change. The extras "image_id" and "number_NV" are read by RingtoneInfoActivity. "image_id" is also a wallpaper-flavoured leftover, but renaming it would break the receiver, so it stays. The same goes for getString(R.string.url_ringtones_detailed) and the calls into JsonParserRingtonesRating and JsonParserRingtoneInfo. The adapter methods setLists, setNewElements and setIsPlaying keep their names.

Everything I rename is a private field, a parameter, or a parameter of the public constructor and newInstance. Parameter names are not part of a Java signature, so callers of newInstance are unaffected. No other file should need to change, though a quick search for the old identifiers across the project is still worth doing. Sibling fragments built from the same template may carry the same wallpaper names, and the comment on the static list should still read correctly afterwards.

There is no new logic to test, so the real check is that the build succeeds and no reference to the old names is left in this class. After that, a manual run should confirm that nothing moved. The list fills when a connection is available and shows the warning layout otherwise. Scrolling loads the next page once per offset. Tapping an item opens the details screen with the same extras. Tapping play on a new item fetches and starts its stream, and a second tap on the same item toggles the existing player. Pausing and resuming the fragment clears the adapter's playing indicator.